ProfileActivityMembersInjector imports packages that aren't real: `dagger.internal.e_2`, `injection.MembersInjector` and `inject.Provider`. It is also annotated with the unclear `@e_2`. It should point at the real Dagger and javax.inject types so the injector compiles and works with the rest of the Dagger setup.

Right now the file annotates the injector with `@e_2` from `dagger.internal`. It implements `MembersInjector` from a package called `injection` and uses `Provider` from a package called `inject`. None of these match the types Dagger expects. The class is meant to implement `dagger.MembersInjector<ProfileActivity>` and take `javax.inject.Provider` instances, and the marker annotation should be `dagger.internal.DaggerGenerated`. Sibling injectors like `SplashActivity_MembersInjector` and `EditAddressBottomsheetMembersInjector` have the same kind of scrambled names. I'm fixing those alongside this one the same way, so the whole set agrees.

For this file only the imports and the annotation need to change. The class body already refers to `MembersInjector` and `Provider` by simple name, so correcting the imports should be enough. Some of the other injectors call helpers like `c_2.b(...)` inside the body, which needs renaming to `injectAndroidInjector`. The rest of this file's body still needs a look for similar calls, and I should check whether the `DaggerAppCompatActivity_MembersInjector` import is actually used. The thing to verify is that the module compiles and `ProfileActivity` gets all its fields injected, including the five superclass fields mentioned in the comment.